The per-frame state flag that tells the caller whether the camera framebuffer was handed to the record task is named `consumed`. That name suggests the frame was used up, not that ownership moved to the async path. Readers misjudge who must recycle the buffer, so the flag should get a name that matches its meaning, with comments kept consistent.

In the record path, the flag on `state` is set to `!pendingFrame`. When it is true, the camera's own framebuffer belongs to the posted "handleRecord" task, which recycles it in handleFrame. When it is false, the caller keeps it. When a frame is skipped because of the wait count, the flag stays false, and only a pooled pending fbo goes back through recycleBuffer. The field is called `consumed`, but the true case really means "handed over, the async owner will recycle it." I want `ready` as the name. It matches how the other side of this handshake probably reads the field. I'm not adding a second flag, because one boolean already carries the ownership decision.

This is a rename only, so none of the logic changes. The two comments that mention `consumed` in this file have to follow the new name. Every other reader or writer of the field on the state class, which is probably the caller that decides whether to recycle, also needs updating so it compiles and keeps the same ownership rules. Tests should check that the camera buffer is recycled exactly once in three cases: skipped frames, pending frames and the normal async handoff.